The insurance management screen and its sibling list screens, such as order management and notifications, work correctly but are hard to read. Listener parameters carry generic or misspelled names like `partentView`, `arg1` and `arg3`. Locals called `map` and `type` hide what they actually hold. The pull header's state is set with bare numbers. White tab text is written as an RGB triple. Anyone touching these screens has to decode all of this first. I'd like the code to state its intent plainly, with no change at all to how the screens behave.

Right now `InsureManagementActivity` drives three tab buttons, a search icon, a list with tap and long-press handling, and a pop-up option list. All of it works. The names, though, are leftovers. `onItemClick` takes `partentView`, `arg1` and `arg3`. The row pulled from `arrayList` is called `map`, which is probably also the name of the request-parameter map the activity fills with `map.put("arg3", ...)`, so the local hides that field inside the listener. In the long-press handler, the status label's text sits in a variable called `type`, although it is compared against "未提交", "已撤回" and "被撤回". When tabs refresh, the header gets `setState(0)` on reply and `setState(2)` before the request, and a reader can't tell what 0 and 2 mean without opening the header class.

I'm renaming rather than restructuring, because the aim is readability with identical behaviour. The listener parameters become `parent`, `view`, `position` and `id`, matching the framework's own names. The looked-up row becomes `row`. The long-press text becomes `statusText`. The search intent becomes `searchIntent` instead of `intent1`. For the header I'll import `XListViewHeader` and use its named states, `STATE_NORMAL` for the collapse after a reply and `STATE_REFRESHING` for the tab-triggered load. Before relying on them, I need to confirm those constants really equal 0 and 2; otherwise the header would show the wrong state. The active tab text changes from `Color.rgb(255, 255, 255)` to `Color.WHITE`, which is the same opaque white. The inactive blue `Color.rgb(56, 127, 207)` has no named constant, so it stays as it is.

A few details have to survive the rename. In the option branch, `row` must stay `final`, because the delete dialog's anonymous `OnClickListener` captures it to call `deleteInsureInfo(row.get("ID"))`. The plain-tap branch declares its own `row` in a separate block, so there is no clash. The header offset logic must not move. Option actions still read `arrayList.get(longClickPosition-1)`, and taps still read `arrayList.get(position-1)`, because list row 0 is the pull header. The long-press check keeps using `contains`, since the label carries the "状态：" prefix, and the local `status` still holds "未提交".

The same cleanup belongs in the sibling screens so the naming stays consistent. `OrderManagementActivity` has the same listener shape and the same `map`/`type` locals. The notification screens name their adapter `msmtAdapter`, which says nothing, so it becomes `notificationAdapter` everywhere it is read or reset. There are null checks that decide between first page and appended page, `setAdapter`, and `notifyDataSetChanged`, and every one of them has to move together or the code no longer compiles. The long-press handler in `OrderManagementActivity` also reads an unused `arrayList.get(position-1)` into `map`. I'll leave that alone, since it falls outside a pure rename.

I'm not touching the `System.out.println` of the ID, the Chinese strings, or the request flow in `wsh.RequestWebService`. This pass is about naming, not logic.

Tests should pin down that nothing observable changes. A tab press should show the header at height 80 in the refreshing state and collapse it to height 0 in the normal state when the reply arrives. The active tab's text should be white. Tapping list position 1 should open detail for `arrayList` index 0, passing "ID" and "type". Long-pressing a row with "已撤回" in its status should open the option menu, and a submitted row should show the toast instead. Choosing delete and confirming should call the delete with that row's ID.